This utility class has accumulated clutter that makes it harder to read and maintain. Several calls pass `null` with explicit `(String)` casts that add nothing. `getArtifactName` declares a temporary local only to return it immediately. The two XML date-time helpers each repeat the same format pattern literal, so the two could drift apart if one is edited. I want the class tidied so it reads cleanly and the date-time pattern is defined in one place. Behaviour must stay exactly the same: same lookups, same returned values, same output format, same exceptions.

Today `relationFragment(propertyName, targetPath)` delegates to the five-argument overload with `(String)null` as the use type. The attribute reads pass `(String)null` as the namespace to `selectAttribute`, and the `getTextValue` calls pass `(String)null` as the default. `getArtifactName` assigns `result` and returns it on the next line. `currentXmlDateTime` and `formatXmlDateTime` each build a `SimpleDateFormat` from the same literal, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and set UTC. None of this is wrong, but it is noise.

I will drop the null casts where the call site still resolves to the same method. That matters because a bare `null` can become ambiguous when overloads share an arity. For `relationFragment` I need to check that no other five-parameter overload takes a non-String third argument. For `selectAttribute` the two-argument form takes two Strings, and the other form takes one argument, so it should be fine. For `XmlUtils.getTextValue` I still need to confirm there is only one two-argument variant whose second parameter can accept null. If any of these is ambiguous, the compiler will refuse, so I keep the cast there. In `getArtifactName` I will return the text value directly. The behaviour stays the same: a single matching node returns its text, and zero nodes, several nodes or a null array still throw `MigrationException` with "problem_getting_group_name_value".

For the date pattern, I will point both helpers at `XML_DATE_TIME_FORMAT` rather than the repeated literal. That constant is probably already declared in this class, since nothing else is being introduced alongside it. I need to confirm it exists and holds exactly the same pattern, including the quoted 'Z'. That 'Z' is only correct because the zone is UTC, as the comment says. I could have shared a single static formatter as well, but `SimpleDateFormat` is not thread-safe, and the existing comment explains why a new one is built per call. So I keep the per-call construction and share only the pattern string.

Since this is purely a cleanup, tests should confirm that nothing moves. `formatXmlDateTime` on a fixed `Date` should produce the same UTC string with milliseconds and a trailing Z. `getArtifactName` should still return the text for one name element and throw for zero or two. Property parsing should still add pairs with null name or value when attributes are missing. `relationFragment` with two arguments should still match the explicit call with null, false and 0.